The user dialog sends people to the password-change page over plain HTTP, both in the expiry warning shown when days remain and in the second message panel. Both links should open the same page over HTTPS, since password changes should not start on an unencrypted page.

Today the dialog builds two clickable labels with getHyperlinkLabel, each taking a display string and a URI that both carry the http scheme. One sits in the branch that runs when daysRemaining is zero or more; the other is added to panel p after the body2 label. Because the visible text and the URI are passed separately, I have to update both arguments in each place, or the label would show one scheme and open another. The fix is only switching the scheme to https. I'm keeping the literals where they are instead of pulling them into a shared constant, which keeps the change small.

Each URI construction sits in a try block that catches URISyntaxException and logs "Invalid URI."; an https URI is still well formed, so that handling stays as is. I should still check the rest of the project for other http references to the same host. A test should confirm that both labels show the https text and that their URIs use the https scheme.